Today a state store only accepts changes that are objects knowing how to apply themselves to the state. Users want to create a store with a plain function that combines the current state and an arbitrary change value into the next state, so changes can be simple data. Existing self-applying changes must keep working.

Right now StateStore takes only an initial value. Its reduce accepts a Change and calls change.applyTo on sink.state.value, so every change has to carry its own logic. To let plain values act as changes, I'll give the constructor an optional second parameter: a two-argument function of current state and change, defaulting to null. I'm using @JvmOverloads so Java callers keep the one-argument constructor. The alternative the code suggests is subclassing and overriding the open reduce. That already works, but it is heavier than passing a function.

reduce now has to take Any? instead of Change. When a reducer is present it gets the state and the change. When it is absent I cast the change to Change and apply it. A non-Change value with no reducer will then probably fail with a ClassCastException, and a test should pin that down. Subclasses that override reduce(Change), and callers that dispatch through reduce, need updating for the new signature. Tests should cover both paths: a store with a reducer, and a reducer-less store still applying Change values.